Several GeckoLib entity classes, including the tiny spider larvae, still carry leftover animation plumbing. This includes unused fields and a per-controller lookup that returns the same procedure animation whatever name it is given. The dead code should go so these classes are easier to read and maintain.

In SpiderLarvaeTinyEntity, `lastloop` and `procedureControllerRequester` are declared but look unused. `getControllerAnimation(String)` ignores its argument: for null and for every switch case it returns `animationprocedure`. The switch has only a default branch, so it is pure noise. The real ownership tracking goes through `portableProcedureOwner` and `portableFinished`, so this method and those fields are probably leftovers. I could keep the method and simplify it to a one-liner, but it encodes no behaviour beyond reading the public field. Dropping it is cleaner.

The same pattern shows up in sibling entities such as SwarmSummonEntity, CentipedeStalkerEntity, SpiderLungerEntity, SpiderBroodEntity, FlyFestererEntity, HornetProjectileEntity and SpiderFlatEntity, so I'll clean them together. In FlyFestererEntity, `swinging` and `lastSwing` look unused too, so they go as well. Elsewhere I keep them. Before deleting, I need to check every caller of `getControllerAnimation`, including renderers and procedures. Any caller should read `animationprocedure` directly. A compile check plus a quick look that procedure animations still play should be enough.